When a page is already on screen from the cache and the server returns a newer copy, the drawer says "Found newer content: click to view.", but the page has already switched to the newer content before the user taps. The prompt is therefore misleading, and the page can change under the reader without warning. The cached page should stay on screen until the user taps the drawer, and only then should the newer content appear. The tests should check that the cached version is still displayed while the prompt is up.

In MainActivity's data-result handler, the INTERNET case checks whether the drawer is in LOADED_CACHE_INTERNET_LOADING. It compares the cache timestamp from nodeView.getCacheTimeStamp() with the internet timestamp, and a missing value counts as 0. When the internet timestamp is greater, the handler calls nodeView.populateInternetResult() and then sets the drawer to LOADED_CACHE_INTERNET_WAITING, passing the node's mDateModified. That call puts the newer data on screen right away. The drawer still asks the user to click, so the prompt offers content that is already showing.

The fix is to stop populating the view in that branch. The newer data should only be kept, and the drawer moves to WAITING. The comment beside it already says the drawer's click listener shows the data and sets DONE. I still need to check that the listener really calls populateInternetResult, or something equivalent, before I rely on it. Otherwise tapping would show nothing new. I could instead keep the early populate and change the drawer wording. That would defeat the point of letting the reader choose when the page changes, so deferring is the right fix. I will reword the comments so they say the data waits for a tap on the drawer and is kept in the view, not loaded into it.

Lists are an edge case. They have no timestamp, so their internet timestamp is 0 and is never greater than the cache's. They never enter the waiting branch, and their server copy still replaces the cached one through the other path. This change should not affect that. A cached page with a missing timestamp counts as 0, so almost any timestamped server copy will count as newer and wait for the tap. That is consistent with the intent.

The existing test in MainActivityTest already covers this flow. It serializes a cached node under "CONTACT.13", calls showNational, waits for the "Found newer content: click to view." drawer text, clicks the drawer, and expects "Viewing newest content." with mDateModified "1700000000". It never checks what is displayed before the click, which is why this bug went unnoticed. I will add an assertion right after the wait: the NodeViewLinearLayout's getCurrentlyDisplayedNode().getmDateModified() is still "1", the cached value. The existing post-click assertion then checks that the tap brings in the newer node. Together the two checks fix the ordering.

While I am in these tests, both MainActivityTest and TopicsSearchAndToolsTest have identical private rowTitles() helpers. Each one walks TestSupport.links(main) and collects TestSupport.title(row). I will move that into TestSupport as a static rowTitles(MainActivity) beside links and title, and update every caller. That includes the AssertionError message in TopicsSearchAndToolsTest's row(title) helper. Afterwards I should check whether either test class still needs its List or ArrayList imports.

Nothing else in the activity should need to change. The drawer states and their text are untouched, so this only changes when the view gets populated.